When the optimization screen loads metadata for the first opened flight, it converts the stored flight path to text even though it is probably already a path string, and one line has a stray double semicolon. I want this tidied up with behaviour unchanged, so the code reads cleanly.

Right now the code takes `SeeYouActivity.opened_flights.get(0)` and calls `toString()` on it in two places. The first is where it checks whether `LastAssetDownloaded.path` equals that path, to decide whether to reuse and refresh `LastAssetDownloaded.asset`. The second is where it builds a `File` for the cache fallback. The `getCloudFilePath` line also ends in `;;`. If the list holds path strings, which seems likely, the conversion does nothing and the extra semicolon is just noise. I will drop both conversions and the extra semicolon, and leave the list and the rest of the logic as they are, since reshaping that data is not the goal.

The real risk is the `equals` check. It takes any object, so if the element type were not `String`, dropping the conversion would still compile but the comparison would quietly always be false, and the refresh path would never run. So first I need to confirm the declared element type of `opened_flights`. The `File` constructor is less of a worry, because a wrong type there would most likely fail to compile. `get(0)` on an empty list still throws just as before. A test should pin down two cases. When the last downloaded path matches the first opened flight, that asset is used. When it does not match, or `xml` stays null, the metadata comes from `CloudHandler.getMetadataFromCache`.